HiltFragment's getDefaultViewModelProviderFactory builds its factory through an unclear helper, z00.p_2.G, and an opaque super.j() call. It should get the fragment's default factory from Hilt's standard fragment-factory helper, wrapping the parent's default factory, so Hilt-injected view models resolve predictably and the code stays readable.

Right now the final override of getDefaultViewModelProviderFactory in HiltFragment returns z00.p_2.G(this, super.j()). I can't tell from the names what either piece does. The intent is probably Hilt's usual pattern: wrap the superclass's default factory so the fragment's own factory handles Hilt view models and everything else falls through to the framework default. Relying on an unclear helper and an unclear super method makes that hard to check and easy to break. Hilt already offers DefaultViewModelFactories.getFragmentFactory(fragment, delegate) for exactly this, so I'll call it with this and super.getDefaultViewModelProviderFactory(). I prefer that to trying to decipher and keep the existing helper. I still need to confirm that super.j() really was the parent's default factory. If it wasn't, the delegate changes.

The only other change is importing DefaultViewModelFactories. The method stays final, so subclasses can't bypass the wrapping. Nothing else in the file needs to change. A test should check two things. First, a subclass of HiltFragment gets a non-null factory from getDefaultViewModelProviderFactory. Second, that factory creates both Hilt-annotated view models and plain ones through the delegate. That confirms the parent factory is wired in as the fallback.